Deleting a MIB contact can run under the wrong profile. It switches the session to the contact's profile, but a refresh running at the same time can switch the profile in between. The delete should always apply to the contact's own profile, whatever else is running.

Right now ContactManager.deleteMib is a plain function. It takes app.anyMibSession(), switches that session to the contact's profileId when the id isn't blank, and then issues the delete, because MIB deletes apply to the active profile. Nothing serialises this against other MIB work. A refresh that switches profiles can interleave between our switch and the delete, and the contact would then be deleted, or not found, under another profile. Other MIB calls go through app.mibMutex, so the fix is to take that same lock for the whole switch-then-delete sequence. That keeps one consistent lock discipline instead of inventing a separate one.

Taking the lock means deleteMib becomes suspend and its body runs inside app.mibMutex.withLock. The early return when there's no session still works, because withLock is inline and `return false` returns from deleteMib itself. The try/catch becomes the expression result rather than a return. Its caller has to be suspend or already in a coroutine, which probably needs a check. A test should delete a contact on a non-active profile while a refresh is switching profiles, and check that it goes from that profile's list and not another's.